On the "stored rings" tab of a user's works, tapping a row's set-colour-ring button opens the ring options panel, but its ring buttons (for example the alarm one) do not work for these rings. The panel acts as if the ring were already a file on the phone, although it only exists on the server. Pressing alarm or another ring choice should download the stored ring first, the way the row's own set action does, and then offer the usual local ring choices. This is how the browsing tab already behaves.

Today `onClickSetColorRing` in `UserWorkFragment` always builds the `RingOptionsDialog` with type 2. For a stored ring, `isLocal(info)` is false. The remote audio URL is passed, but the local-path argument falls back to `StoragePaths.getInstance().getRingPath()`, which is the ring storage location and not this ring's file. The save callback argument is null. So the panel's ring buttons act on a path that is not the stored ring, and there is no way for the panel to ask for a download. Local rows are fine: they carry a real file path in `getAudioUrl()`.

I want stored rings to open the panel the way the browsing tab does, which I take to mean type 0 with no local path. There the ring buttons ask a save callback to download before offering choices. So for non-local rows I pass type 0 and null as the local path. I also make the fragment itself the callback by implementing `WorkSaveCallback`. Local rows keep type 2 and their own path. I considered making the panel download the file itself. But the fragment already has a download path, `onClickDownload`, whose completion probably leads to `showSetDialog` with the file. Reusing it keeps one route from "stored ring" to "local ring choices".

In `onNeedDownload` I dismiss the panel and call `onClickDownload(0, mColorRingItem, false)`. I ignore the URL argument and use the row remembered when set-colour-ring was tapped. That is probably assigned earlier in `onClickSetColorRing`, and I should confirm this so it is never null here. The position 0 passed in also deserves a check, to be sure `onClickDownload` does not use it to look up the row. `onWorkSaveAndSetSucess` is part of the interface, but it is about saving a newly made work. A stored ring is already on the server, so I leave it empty. The download itself needs mounted storage with free space. Otherwise it probably stops with a message, and the panel has already closed.

The activity test should pin this down. On a stored row, tap set-colour-ring and keep the panel. Mark external storage as mounted and register `StatFs` stats so there is room. Then click `set_alarm_btn` and wait until the latest dialog differs from the panel. Finally assert that the new dialog is showing and the panel is not.